The club list screen stops building once the shared presentation and core layers have been reworked. The view interfaces it implements, the statistics presenter, the timeout helper and the user model now use new method names and signatures, and the club list view interface is now generic. The screen needs to match that reworked API again without any change in what users see. That means the same loading and refresh handling, statistics for admin clubs, event labels reset when a club is left, and the same user passed along when opening club management.

Right now ClubsListFragment implements ClubListView as a raw type and overrides onLoadedObject and onUpdatedObject, which cast their argument to String and forward it to onLoadFinished and onTextChanged. It overrides showClubStatistics(ViewStateHolder) and simply returns true. It resets labels through TimeoutHelperImpl.Companion.getInstance(...).resetLabels, starts statistics with userClubsPresenter.loadStatistics(), and builds the management intent with userModel.getUserId(). None of these names belong to the reworked core layer, so the fragment no longer compiles against it.

I'm treating this as a signature-following change and leaving behaviour alone. ClubListView now takes a type parameter. The tempting move is ClubListView<String>, which would drop the casts. I'm using Object instead so the method bodies and their String casts stay exactly as they are, and so nothing else that treats this fragment as a club list view has to change. I still need to check those call sites. The callbacks become showData and updateData. The statistics callback becomes onViewStateChanged and keeps returning true. Loading statistics after setClubIds becomes onAttach(). The timeout helper is reached through create(...) and resetTime. The user id comes from getId().

One of the reworked view interfaces, probably a loading-related one, now requires a showLoading2() method. I can't tell from its name what it should do, so I'm adding an empty override next to the existing loading handlers, which stop refreshing and disable scroll loading. It needs a look later to decide whether it should share that behaviour. Sibling screens such as ClubsFragment are being moved to the same reworked interfaces and presenters in parallel.

Tests should check a few things. Load and update callbacks still reach onLoadFinished and onTextChanged with the string id. Setting admin club ids and attaching the statistics presenter still delivers statistics. Leaving a club still resets the MY_TEAM, MORE_VIDEOS and FAVORITE labels. Opening club management still passes the current user's id, and still logs an error without crashing when the context is null.